Leaving and re-entering the main JalviVo screen leaves registrations behind. The GATT update receiver is registered again on every resume but never released, and the two Bluetooth service connections stay bound after the activity is destroyed. This leaks receivers and connections and may deliver duplicate callbacks. The activity should clean up its own registrations and bindings.

Today onResume asks for Bluetooth to be enabled when it is off, then registers mGattUpdateReceiver with makeGattUpdateIntentFilter on every resume. Nothing unregisters it, so each pause and resume cycle stacks another registration. The onDestroy override only calls super, so mServiceConnection and mServiceConnectionClassic are never unbound. The fix pairs each acquisition with its lifecycle opposite. I add onPause to unregister the receiver, mirroring the registration in onResume. In onDestroy I unbind both connections before calling super. The binds probably happen once at creation, which is why they belong in onDestroy and not in onPause.

One edge case is that unbindService throws if a connection was never bound. I need to confirm that both binds always run in onCreate. The configuration activity likewise needs to unbind its classic connection. I also update the onResume comment to say where the receiver is released. A test should run pause, resume and pause again and check that exactly one receiver stays registered per resume. It should also check that destroying the activity leaves no bound connections.